The shared util class `a3_2` in `app.graphql.util` and its method `k` have names that say nothing about what they do. That makes call sites such as the fallthrough branch in StepListLambda hard to read and review. The helpers should have descriptive names so readers can follow what each call does.

In StepListLambda, the branch for a ConsentListItem that is not a SpacerItem throws the result of `a3_2.k(composerImpl2, -1716178793, false)`. Nothing at the call site explains what `a3_2.k` is. The same helper appears in MarkdownBody, SegmentedControlKt and GallaVikScreens, and GallaVikScreens also calls `a3_2.d` to get a string resource. The project-wide rename calls the class `CommonUtils`, `k` becomes `createSpacer` and `d` becomes `getStringResource`. In this file only the import and the one throw site need to change. The arguments stay exactly the same, so behaviour should be unchanged.

I am keeping the call's shape as it is rather than rewriting the throw into something else, because this is meant to be a pure rename. The other unclear imports here, such as `o7_2` and `b_2`, are left for later. Every caller of the old class has to move in the same pass, or the build breaks. A test should still pin down that an unhandled ConsentListItem subtype reaches this throw and a SpacerItem renders SpacerRow.